The express info list adapter is harder to read than it needs to be. It overrides the item count only to return the parent's value. Its phone button logic also hides the top call button separately in each branch, which hides the fact that this button is always hidden. I want the code tidied so its intent is obvious, with list and call button behaviour exactly as it is today.

`ExpressInfoAdapter` overrides `getItemCount` only to return `super.getItemCount()`, so the override adds nothing. Dropping it leaves the count coming from `BaseRvAdapter` as before. In `setPhoneInfo`, the `"0" == item.show_phone` branch and the else branch both set `topPhoneView` to `View.GONE`. The rule is really unconditional: a parcel has no pickup-point number, so the top button never has anything to call. I'll set it to GONE once, before the check, so nobody mistakes it for something that depends on `show_phone`. I'll also reorder the comment to state the top-button rule first. I'm keeping the existing if/else for the bottom button instead of folding it into one expression, so this stays a tidy-up and not a rewrite.

Recycled rows are the edge case to keep right. Both branches must still assign the bottom button's visibility, so a reused holder never keeps a stale VISIBLE. The top button is now reset on every bind whatever the data says. The click listener is still set only in the else branch. In the `"0"` case the bottom button is hidden, so any leftover listener can't be reached. A test should check four things. The top button is GONE for every combination of `show_phone` and `mobile`. The bottom button is GONE when `show_phone` is `"0"`, and also when `mobile` is null or empty. Otherwise the bottom button is VISIBLE and clicking it dials `mobile`.